A price of "00" (and similar all-zero entries like "+0" or "0.") passes the zero-price check on the publish-requirement and publish-service forms. It gets through because only the literal "0" is rejected. Any all-zero price should show the same "must be a positive integer" toast, and the tests should cover it.

Right now ServiceRequireActivity and ServiceEditActivity check the price against a format regex first. That regex accepts digits with an optional leading plus and an optional trailing dot. The zero check afterwards uses PriceSrt.equals("0"). So "00", "+0", "000." and "0." all pass the format check and then slip past the zero test, and the form carries on to the region check. I'll replace the equality with a regex that mirrors the shape of the format regex: an optional plus, one or more zeros, an optional dot. That way every spelling the first check lets through is judged the same way. Parsing to an integer and comparing to zero would also work. But the try block after it suggests parsing happens later, and keeping the check as a pattern matches the style of the one before it.

Both activities need the same fix so their behaviour stays consistent. In the ServiceRequireChecksTest step table I'll add a "00" step that expects the zero toast, between the "0" step and the valid "25". I'll add the same kind of step to ServiceJobsTest for the edit screen. Two steps in a row now expect the same toast, so the previous "0" toast could satisfy the wait for "00" on its own. In ServiceJobsTest I'll reset ShadowToast before each tap so the assertion really comes from the new input. The require test's loop probably needs the same reset, and I still need to check that.